The view models check for a successful server response by comparing the response code against a bare literal 0, each one separately. The success check should use one shared, named success code, the way the error codes already do. That keeps the success value in a single place and easy to read.

In ProsecutionViewModel, the subscriber resets loading to 0 and then compares it.code with 0. On a match it posts "ok" to getResult(). Otherwise it puts an ErrorBean holding the server code and message into errorState. The same literal 0 appears in many other view models, as `when` branches and as `if` tests. Some of those, such as ActivityViewModel and FineAppealRecordViewModel, already compare against named ErrorCode constants like INVALID_TAKEN and USER_ERROR, yet still use a raw 0 for success. I want the success value in ErrorCode next to those, as CODE_SUCCESS. The alternative is a per-class constant or a helper on the response, but I follow the pattern the code already uses.

The constant must equal 0, or every success path breaks. I need to confirm its value in ErrorCode. Files that don't import ErrorCode yet need the import. The behavior should not change. A test should pin down that code 0 still posts "ok" and that any other code still reaches errorState with the server's code and message.